In the guide pager, the start button should fade in while swiping onto the last page and be fully shown on it. Today the fade is tied to one fixed page, so with other page counts it misbehaves. It can also stay invisible or half-transparent on the last page. The behaviour should follow the actual number of guide images.

In onPageScrolled the button is shown when position equals guideImageIds.length - 1, and its alpha follows progress only when position is 1. That hardcoded 1 means the fade is correct only for a three-image guide. With other counts it fades on the wrong page. Also, the fading branch never makes the view visible, so after the else branch sets GONE the fade does nothing. The last-page branch never resets alpha either, so the button can land on the last page at whatever partial alpha the swipe left.

I'll key the fade to guideImageIds.length - 2 and set the view VISIBLE there. I'll require progress > 0, so that resting on the second-to-last page still hides the button instead of showing it at alpha 0. On the last page I'll force alpha to 1f. A test should check alpha and visibility at progress 0, mid-swipe and on the last page, with several different image counts.